When prescriptions are refreshed, the ready-to-pick-up list sometimes shows out-of-date discount flags. It is built while the discount refresh is still running, so it can use the discount data from before that refresh. Separately, if the refill/ready status call returns nothing usable, the ready list comes back empty even though good cached ready data is kept, so the screen shows no ready items for no reason. A failure in one of the ready-data fetches should also stay contained rather than disturbing the rest of the refresh. The ready list should reflect the current discounts and show cached data when fresh data is unavailable.

Today `getRefreshedPrescriptionsData` starts `getPrescriptions`, `getReadyRx` and `refreshDiscounts` as three concurrent `async` blocks. Inside `getReadyRx`, after writing the pay statuses, I read `RxCache.readRxDiscountsEligibleCache` and build the ready models from it. Because nothing orders that read after `refreshDiscounts`, it can see the discount cache as it was before the refresh. The existing comment admits this. To fix it I create `deferredDiscounts` first, then start the ready-rx `async` with `deferredDiscounts.join()` before calling `getReadyRx()`. `getPrescriptions` still runs in parallel. I use `join` rather than `await` because I only need ordering, not the `Unit` result. `join` also does not rethrow a failure of the awaited job, and `refreshDiscounts` is said to catch its own exceptions anyway. The alternative is to move the discount read out of `getReadyRx` and into the caller. That would break the function's self-contained cache-writing role for its other callers, so I keep the read where it is and fix the ordering at the call site.

`getReadyRx` wraps its concurrent pickup and refill fetches in `coroutineScope` with a try/catch around the whole body. Under `coroutineScope`, a failing child `async` cancels the scope, and the exception leaves `coroutineScope` even if the `await` is caught. So the catch block, which clears the caches on error, is not a reliable boundary, and the failure can travel up into the refresh coroutine and cancel the prescriptions and discount work too. Switching to `supervisorScope` means a child failure surfaces only at its `await`, where the existing catch handles it. I also need to update the labelled `return@coroutineScope` to `return@supervisorScope`, and swap the import.

In the fallback branch, where the response is null or has a status that is not specially handled, the cached ready data is deliberately kept but the caller gets `emptyList()`. That makes the UI blank even though the cache still has valid data. I return `RxCache.readReadyRxCache(cacheService)` instead. The branch that explicitly writes empty caches is unchanged, so in that case the read probably yields an empty list anyway. I still need to check what `readReadyRxCache` returns when nothing was ever cached; I expect an empty list rather than null.

Tests should pin three things. First, in a refresh, `getReadyRx` reads discount eligibility only after `refreshDiscounts` completes, so the ready models carry the updated flags. Second, an exception thrown by one of the fetches inside `getReadyRx` reaches its catch, clears the caches, and does not cancel the prescriptions result. Third, a null or unhandled-status response returns the previously cached ready list and leaves that cache intact.